Undoing a tree delete, such as a force-delete of a policy or a user, brings the children back under new keys. References from other entities, and commands that still hold the old keys, then point at nothing. Undo should bring every re-created child and grandchild back under its original key, so links and group members still resolve and a later redo works.

Today addChildren walks the ParentTreeItem tree. For each child it calls createCopy and adds the copy under the key the store returned for the re-created parent. createCopy gives the copy a fresh key, so every descendant comes back under a new ESPK. Anything that referenced the old key, such as a policy's start, a filter's successNode, a group's member, or another command's stored key, now dangles. The fix is to use cloneEntity, which keeps the key, so store.addEntity should hand back the original key. Recursing with that returned key still works unchanged.

Simply remapping references to the new keys afterwards would be more work, and it still would not help commands that hold keys. The same createCopy call probably sits in DeleteAllChildrenOfTypeCommand and DeleteEntityCommand, so those should switch together. A test should delete a linked policy and a user, undo both in reverse order, and check that keys, child order and references all come back, then redo and check the policy and its children are gone again.